The recycler list binding for the meeting view does not line up with the view-model field its base class declares, so the model is not stored or read where the rest of the binding expects it. Setting a view model should reliably drive the recycler's adapter on the next binding pass.

Right now `setViewModel` registers the incoming `MeetingViewBinding` in slot 0 and writes it to `mViewModel`, and `executeBindings` reads it back from `mViewModel`. The base class `RecyclerBinding2` probably declares the field as `viewModel`, so the subclass refers to a name that does not match. The result is either code that does not build or a model kept somewhere the generated layout does not look. Several sibling bindings get the opposite rename toward `mViewModel`, so the right name depends on each base class, not on one project-wide rule. I need to check each parent and not copy a pattern across them.

The fix is to write and read `this.viewModel`. In `executeBindings` the local is also called `viewModel`, so the `this.` qualifier is required to avoid reading the local into itself. The dirty-flag handling and the 0x7 check that reassigns the adapter stay as they are. A test should set a model, run the bindings, and confirm the recycler gets that model's adapter. A null model should still rebind without failing.